The top-items list misbehaves around reloads. While a new load is still in flight, tapping a row can open an item other than the one the row shows, because the list behind the taps changes before the list on screen does. Also, a load that comes back empty leaves the screen in a broken state rather than showing an empty list. Taps should always match what is displayed, and an empty or failed load should show an empty list.

Right now TopTask.doInBackground parses the response with Gson and writes the result straight into the static `list`, which is shared by all instances. The click listener reads that same field. The adapter, though, is only replaced in onPostExecute, and only when getActivity() is not null. So between the two steps, and forever if the fragment has detached, the click listener indexes into the new data while the rows still show the old adapter. When Gson returns null for an empty response, `list` becomes null, and the adapter is then built over null.

I'll have the background thread parse into a field on the task, `loaded`, and leave the static alone. In onPostExecute, inside the getActivity() check, I'll assign `list` right before building the new TopItemAdapter, so the static list and the adapter always change together on the UI thread. A null result turns into an empty ArrayList, which covers the empty response. I'd rather not null-check inside the click listener, because that would hide the mismatch instead of fixing it. A test should start a reload, run only its background part, tap a row and check that the opened item matches that row's text. Another test should force a failed load and check that the list count is zero.